The new editor tests check the colours of the saved PNG around and inside the cut-out. The cut-out lands on half pixels in the editor, so these colours can drift by a small step. Exact comparisons would fail for no real reason. The tests need a tolerant colour check so they fail only on real regressions.

The shared test helper class Flows already has `map` for pushing a point through a Matrix, and it has frame and await helpers. It has no way to compare colours loosely. The new EditorTest reads pixels from the saved bitmap at points mapped through `MainActivity.imageViewBg.matrix`. Those points, and the cut-out itself, fall on fractional coordinates. Resampling can therefore shift each channel slightly. An `assertEquals` on the packed int would be brittle.

I'll add a static `assertNear(expected, actual)` next to `map` so every flow test can share it. Alpha has to match exactly, because a change in transparency means something is really wrong. Red, green and blue may each differ by at most 3. Per-channel checks are better than a distance on the whole int, since a small integer difference can hide a big change in one channel. The failure message prints both values in hex so a mismatch is readable. Pixels far from the edge should still pass, and a wrong background colour should still fail.